The download manager has three reliability problems. Its singleton can be created twice when threads race on first access. A finished ".temp" file is recorded as an ".mp3" in the database even when the rename fails. And resuming after a pause or shutdown silently drops the registered completion listener. Downloads should stay consistent in storage, and callers should keep getting completion callbacks after resuming.

In getInstance, the null check runs outside the lock, and inside the synchronized block the code assigns a new DownloadManager with no second check. Two threads that both see null will each build an instance one after the other. I'll make it a proper double-checked lock: re-check inside the block and mark the field volatile so a partly constructed object is never published. In the startup cleanup, the return value of file.renameTo(targetFile) is ignored, so setFileName and musicRepository.save record the .mp3 name even when the file stays as .temp. I'll save only when the rename succeeds. On failure I leave the record untouched rather than deleting it. Whether a later pass retries the rename still needs a look.

When executor.isShutdown() or paused is true, the code calls init(ZalneNiaApplication.getInstance()) to rebuild state. That evidently clears completeListener, probably by reassigning it in init. I'll keep init as it is, since other callers may rely on a clean reset, and just save the listener before the call and restore it after. A test should pause, resume, and check that the listener still fires. A second test should force renameTo to fail and check that no .mp3 record is saved.